The ad and analytics code calls SDK methods through unclear single-letter names such as `b(true)`, `a()` and `a(logName, null)`, and some views are typed through an alias `x`. This is hard to read and fragile. Use the real, descriptive SDK and AndroidX names throughout, with no change in behavior.

In NativeAd, the video options builder calls `b(true)`. The controller check calls `vc.a()`. The lifecycle callback overrides `a()`. None of these names says what it does. From context they correspond to `setStartMuted(true)`, `hasVideoContent()` and `onVideoEnd()` on the Google Mobile Ads `VideoOptions.Builder`, `VideoController` and `VideoLifecycleCallbacks`. Using those public names means the code compiles against the published SDK API, and readers can tell that ads start muted and that the callback only attaches when there is video content. The empty `onVideoEnd` body and the null check on `vc` stay as they are.

The same problem shows up elsewhere, so I fix it together. Analytics calls `a(logName, null)` where `logEvent` is meant. ResultActivity and ProfileAdapter import `AppCompatTextView` under the alias `x`, which I drop in favour of the real class name. The remaining files probably need a similar sweep. This is a rename only. A build against the real SDK is the main check. A test could confirm that an event with a non-empty name still reaches `logEvent` and that an empty name is skipped.